The text publication view holder no longer builds against the current Glide, ConstraintLayout and binding APIs. It calls short, unclear methods and layout fields that these libraries do not provide, imports a bubble-configuration helper from a package and under a method name that no longer match the shared one, and uses binding views and theme colours with types the helpers don't accept. I want this holder to compile again and keep its behaviour:

- the avatar with its placeholder and initials fallback
- the shared-from label
- left or right bubble alignment
- theme tinting

It should match the video, audio and GIF holders being brought up to date alongside it.

Today `PublicationTextViewHolder` does several things. It loads the companion avatar through Glide with a placeholder and falls back to initials only when the avatar URL is empty. It sets the message text and timestamp. It decides between a share button and a "shared from" label. It flips the layout for outgoing messages, and finally it tints text, icon and bubble from the `WallpaperTheme` when one is set.

The trouble is how it does it. The Glide chain calls `v(...)`, casts to a type `g`, then calls `K(...)`. The layout-param blocks assign to single-letter fields `E`, `t`, `v`, `s`, `u`. The bubble setup goes through `de.BundleFactory.configureAppearence`. None of these match the library APIs the project compiles against, so the file doesn't build.

The names themselves are unclear, but their use makes the intent readable:
- The Glide call that takes a drawable is the placeholder, and the call that takes an image view is `into`.
- The float set to 1.0f on the outgoing bubble is `horizontalBias`.
- The pair reset with `View.NO_ID` on `titleText` is `startToStart` and `endToEnd`, and the same pair appears on `tertiaryView`.
- On `quinaryView` the pair anchors it after the icon, so that is `startToEnd` and `endToStart`.

I'll write them with the real names. That keeps the outgoing branch (`isIncoming` false) right-aligned and the incoming branch reset as before.

The bubble helper should be `app.views.BundleFactory.applyItemMode(2, itemView)`. The audio holder moves to the same import and method, so the list items share one entry point.

The binding gives some views as plain `View`: `primaryView`, `quaternaryView`, `quinaryView` and `tertiaryView`. I could change the binding's declared types, but other holders keep their own bindings and cast at the point of use too (for example `avatarView as Avatar` and `sharedFromText as TextView` in the video holder). So I'll do the same:
- `Avatar` for `circleImage` and `setInitials`
- `TextView` for setting text and tinting
- `ImageView` for the icon tint

Calls that only need `View` stay uncast: `isVisible`, `setBackgroundResource`, `updateLayoutParams`, `setOnLongClickListener`. The cost is that a layout change putting a different widget in those slots would fail at runtime with a cast error instead of at compile time. I accept that for consistency with the siblings.

The theme colours are passed straight into `AppHelpers.tintText`, `tintImage` and `tintBackground`, which apparently want colour ints. The other holders route them through `toColorInt` from `app.util2`, so I'll do the same for `timestampColor`, `receiverBubbleColor` and `senderBubbleColor`. I still need to check how that extension handles a malformed colour value, since a bad theme value would now surface there.

Several behaviours must stay the same:
- A null `isIncoming` still gets the sender bubble colour, because `isReceiver` is only true on an explicit true.
- A null theme still makes `bind` return null.
- Initials must still not cover a loaded avatar.
- The "shared from" text still reads the "origin" key from the message metadata JSON.

The video, audio and GIF holders need the same kind of update, and probably further holders too. I should also confirm nothing else still imports the old `BundleFactory` path.

A test should bind an outgoing text item and check three things:
- `horizontalBias` is 1.0 on the bubble;
- `titleText` has `startToStart` set to `NO_ID` and `endToEnd` set to the bubble id;
- the avatar is hidden.

For an incoming item it should check that `tertiaryView` starts at the bubble and `quinaryView` starts after `tertiaryView`, both with cleared end constraints. It should also check:
- initials appear only when the avatar URL is empty;
- with a theme set, the timestamp, label, icon and bubble receive the converted colours;
- the receiver colour is used only for incoming items.